The order model classes import Moshi's Json annotation under several aliases: od4, JsonName and SerializedName. That makes the JSON field mappings hard to read, and the SerializedName alias is misleading. Every model should use Moshi's annotation under its own name, Json, and the mappings should stay as they are.

Right now OrderDraftRequest imports com.squareup.moshi.Json as od4 and puts @od4(name = ...) on searchResultId, marketingProductId and immediatelyActivated. The name od4 gives a reader no hint that this is Moshi's field-name annotation. Other models in the same package alias it as JsonName or as SerializedName. SerializedName is the name of Gson's annotation, so it wrongly suggests a second serializer is involved. All three aliases point to the same annotation, which means the problem is one of naming, not behaviour.

I will drop the alias and write @Json(name = ...) everywhere. I will not pick one of the existing aliases, because the plain name is what Moshi users expect. Each name string, each property and the Parcel layout stay as they are, so the JSON keys and parcel order cannot change. I still need to check the files not listed here for any remaining alias imports. A round-trip test, JSON to object and back for OrderDraftRequest with immediatelyActivated both null and set, should show the keys have not changed.